The sensitivity setting screen still calls the device API manager through its older write, read and device-lookup entry points. Those calls need to match the manager's current API so the screen keeps building and working alongside the other device screens being moved over at the same time. Behaviour must not change. The screen should still request a fresh density reading, write the chosen sensitivity level, poll for the result, read the density level back and detect an offline device. It should also still ignore callbacks that arrive after the activity is gone or finishing.

Today the screen talks to `DeviceApiManager` in three ways. `fetchDensityLevel` sends a map containing `WANT_READ_KEY` set to "1" through `writeDeviceProps`. Its success callback then reads `DENSITY_LEVEL_KEY` through `readDeviceProps`. The write path sends `WRITE_INFO_KEY` with the chosen level. `pollDensityLevel` sends both `WRITE_INFO_KEY` (with `lastWrittenValue`) and `WANT_READ_KEY`. A separate read method again asks for `DENSITY_LEVEL_KEY`. `checkDeviceOnline` looks the device up with `getDevice` and clears `deviceOnline` when the entity exists and reports itself offline.

The manager's surface is being aligned. Writing a property map becomes `sendDataMapCallback`, batch reads become `queryPropsBatch`, and lookup by id becomes `findDeviceById`. This screen has to follow so it compiles against that API. The same move is happening in the smoke/gas more-settings fragment, whose `loadData` switches to `queryPropsBatch`. It also touches the self-detect waiting activity. There, the call that drops the `KEY_WRITE_INFO` subscription was named `queryProps` even though its purpose was to unsubscribe, and it becomes `unsubscribeDeviceProps`. That misleading name is part of why the rename is worth doing rather than leaving aliases around.

The write entry point expects a `HashMap` rather than the `Map` interface, so the three places that build write payloads need to declare `data` as `HashMap<String, String>`. I could keep the `Map` declaration and cast at each call site. Declaring the concrete type where the map is built is clearer, though, and the object is already a `HashMap`. Once that is done, the `Map` import in this file may no longer be used. I still need to check whether anything else here refers to it before deciding whether the import stays. The read calls keep passing a `List<String>` of keys, and the callback type stays `MainThreadCallback<String>`.

Everything around the calls should stay exactly as it is. That covers the `WeakReference` to the activity, and the `activityRef.get() == null || isFinishing()` guards at the top of the write success handlers. It also covers the loading-state handling in the nested read, the JSON parsing of the read response, and the `baseDeviceEntity != null && !isOnline()` check. The lookup can still return null for an unknown id. The existing null check already covers that, and `deviceOnline` is only ever set to false there, never back to true. I am not changing any of the key constants or the values written: "1" for the read request, and the stringified level or `lastWrittenValue` for the write.

Because this is a pure rename across callers, the risk is mostly a missed call site. Any remaining use of the old names elsewhere in the project, in other device screens or in helpers, still needs a search. The renamed `unsubscribeDeviceProps` in particular should be checked to confirm it does the same thing the old `queryProps` call did there. Otherwise the self-detect screen would quietly stop or start doing something different.

A test should pin down the payloads. Using a mocked manager, `fetchDensityLevel` sends a map with only `WANT_READ_KEY` = "1" and, on success, queries `DENSITY_LEVEL_KEY`. The level write sends `WRITE_INFO_KEY` with the level as a string. `pollDensityLevel` sends both keys. No callback touches the activity once it is finishing. For `checkDeviceOnline`, a null lookup leaves `deviceOnline` untouched, an offline entity sets it to false, and an online entity leaves it as it was.